Several GolfCanvas fields and methods have names that say the opposite of what they hold or do. The worst is the hole-lock array, where true means locked. Tests read these names, so assertions come out backwards. Rename them to match their real meaning.

Today `GolfCanvas.levelUnlocked[i]` is true when a hole is still locked. GameScreen only lets a hole, course or difficulty be chosen when the entry is false, and it draws the lock image when it is true. The tests carry the same inversion. `UnlockTest` asserts `levelUnlocked[1]` is true for "hole 2 locked on a new install". The about-code test asserts `levelUnlocked[i]` is false for every hole. `canInteract` is really the flag that the about-page code turns on for test keys. Other names mislead in the same way: `openDemoPrompt` saves sound settings, and `musicSeqA/B/C` are per-course tracks.

I'm renaming rather than flipping the array's polarity. Flipping would mean touching every guard and the saved byte layout in "b", where a stored 0 means unlocked. Renaming keeps behaviour and persisted data identical. So `levelUnlocked` becomes `levelLocked` and `canInteract` becomes `testKeys`, and every reference in GameScreen and the tests has to follow. The tests should still pin down the same facts under the new names. A fresh install has hole 2 locked. Finishing hole 1 unlocks hole 2 but not hole 3. The about code leaves all 81 entries and their bytes at zero.